When scrolling the closed gate pass list, each "load more" request does not start where the loaded items end, so the next page probably repeats or skips an entry. The next page should begin exactly after the items already shown, matching the other paginated lists.

The override of onLoadMore here names its parameters (totalItemsCount, page, view) and sends storeBuilder.setOffset(page - 1). The sibling fragments are inconsistent: some use page - 1, others totalItemsCount - 1. I suspect the base PaginatedScrollListener passes the page first and the item count second, so these names are swapped. If that holds, "page" here really holds the item count and the request asks for offset 19 after 20 items, one short of where the next page should start. I'll confirm the base signature before relying on this. The offset should be the number of items already loaded, so 20 loaded means offset 20.

I'll reorder the parameters to (page, totalItemsCount, view), pass totalItemsCount directly, and fix the comment. The fix only holds if the count is read before notifyLoadingMore adds the loading row, which it is, since the count arrives as a parameter before that call. The same correction applies to the other list fragments. A test should confirm that after 20 items the request uses offset 20 and that a second page adds no duplicate rows.